The home screen fragment no longer matches its layout. Its view binding now exposes ids like textView95, linearLayout122, imageView124 and progressBar138, but the fragment still uses the older descriptive names: setACarePlanFirst, sponsoredVideo, progressBar2, itchLevel4View and others. The fragment should use the current binding fields. Then the same views still get click listeners, the refresh spinner still shows and hides, the level‑4 itch marker is still highlighted, and the sponsored, alternate‑ad and blog‑article video blocks still appear with their thumbnails. Until this is fixed the home screen does not build.

Right now the fragment's setup code attaches `this` as the click listener to a long list of binding fields. A handful of them, such as analyseLogNow, severityViewDetails, viewDetails, sponsoredLayout, adMessageAltLayout, userBlogArticleLayout, userWeather, addUserDetails and feedbackLayout, still exist under those names. The rest no longer exist: setACarePlanFirst and setACarePlanThird, track, pastCaseNow, messageDoctorChat, downloadReport, the three Vimeo thumbnails, the three video containers, the three URL rows and the two new‑user "analyse now" buttons. The same problem turns up in setRefreshing, which toggles progressBar2. It turns up in the itch‑level block, where level 4 uses itchLevel4View while levels 1 to 3 already use textViewNN fields such as textView44. It also turns up in the three "video" branches of the ad and article rendering.

The cause is that the layout's ids now come out as generic, numbered names, so the generated binding class has different field names. Other screens' bindings have changed too, though not to numbered names: the age/gender form now has submit, name and accountProgress, and the review binding has rateButton and closeButton. The contract this fragment implements has also been reshaped, and setRefreshing(boolean active) is now part of the view interface. So the @Override on setRefreshing should stay and only its body needs the new progress bar, progressBar138.

I want a plain one‑to‑one rename with no change in behaviour. The pairs I'm using are:
- setACarePlanFirst → textView95, setACarePlanThird → textView96
- track → textView126, pastCaseNow → textView76
- messageDoctorChat → relativeLayout69, downloadReport → textView31
- adMessageAltVimeoPlayerThumb → imageView15, sponsoredVimeoPlayerThumb → imageView124
- sponsoredVideo → linearLayout122, adMessageAltVideo → linearLayout13
- sponsoredUrl → linearLayout121, adMessageAltUrl → linearLayout12
- userBlogArticleVimeoPlayerThumb → imageView137, userBlogArticleVideo → linearLayout135, userBlogArticleUrl → linearLayout134
- analyseNowFirstNewUser → textView23, analyseNowSecondNewUser → textView24
- itchLevel4View → textView42

One alternative would be renaming the ids back in the XML to keep the readable names. But the other screens' ids are being renamed too, so that would fight the rest of the project. Adding local aliases would just be a second naming layer to keep in sync. I'll keep the registration order and every unchanged line as it is.

The risky part is mixing up neighbours. In the video branches, the container made visible and the Glide target must both belong to the same block. For the sponsored ad, linearLayout122 is shown and the thumbnail goes into imageView124. For the alternate ad, linearLayout13 and imageView15. For the blog article, linearLayout135 and imageView137. The image‑only branches already load into imageView118, imageView9 and imageView131, and those stay as they are. If a container and thumbnail were swapped between blocks, one ad would show an empty frame and another would get the wrong image.

Beyond this file, the onClick handler probably branches on view ids. If it compares R.id constants by the old names, those branches need the same renaming, or clicks will register but do nothing. That still needs a look. The other screens have to follow their own bindings, and callers of the reshaped contract methods need a check too.

A test should pin down five things:
- Tapping each formerly renamed view reaches onClick with the expected id.
- setRefreshing(true) and setRefreshing(false) switch progressBar138 between VISIBLE and GONE.
- An itch value of 4 gives textView42 the drop‑down background.
- Each video branch makes its own container visible and loads the thumbnail into its own image view.
- The fragment inflates and binds without errors.